The product-detail review info view holder does not build. Its imports point at packages that do not resolve, such as `databinding.ProductDetailReviewInfoV2Binding`, `io.Disposable`, `layout.LayoutIds` and `resources.StringRes`. It also names its layout with a camelCase constant and calls `binding.I()`. The goal is for it to compile against the app's generated binding class, the `R` resources, RxJava's `Disposable` and the shared click helper, with the same behaviour as before, so the module builds again.

Right now the holder imports a binding from a bare `databinding` package, a click extension from `extensions.clicks`, `Disposable` from `io`, and layout, color, string and style IDs from made-up `layout`/`resources` objects. It passes `LayoutIds.productDetailReviewInfoV2` to `BaseViewHolder2` and, after stopping the shimmer, calls `binding.I()`. None of these names resolve, so the class cannot compile. The same problem exists across the sibling view holders I'm updating alongside it.

I'll point each import at its real source. The binding comes from `com.norlanor.norvovia.databinding`. `Disposable` comes from `io.reactivex.disposables`. `SchedulerProvider` comes from `ef`. The layout, color, string and style IDs become aliases of `R.layout`, `R.color`, `R.string` and `R.style`. `clicks` becomes an alias of `com.norlanor.norvovia.onClick`. Import aliases let the existing call sites (`clicks`, `ColorResIds`, `StringRes`, `StyleRes`) stay untouched, which keeps this a narrow fix, not a rename across the whole body. Not every reference can be aliased, though. The layout constant has to become the real resource name, `product_detail_review_info_v2`, and `I()` becomes data binding's `invalidateAll()`, which requests a new rebind once the shimmer is hidden. I still need to check that every string, color and style ID used further down the class exists under its snake_case name in `R`, because only the layout one is fixed here. The acceptance check is that the module compiles, and that binding a review item still hides the shimmer, refreshes the binding and calls `onReviewItemBound`.